The XmlBeans type-system test class covers the MPiPS-05 forms for 2010, 2012 and 2013, but nothing checks the GUS PS-03 form for 2013. We need a test proving that its generated bindings can build a complete document. This includes the header with the preparer's details, a section with a typed field, and the application metadata. The test should confirm the document survives a round trip through XML text and still validates against its schema. Without it, a regression in that schema's compiled types would go unnoticed.

The test class currently builds, parses and validates documents for the MPiPS-05 schemas. The last existing test checks that a parsed document with a nil "osób przebywających" value fails validation. The GUS PS-03 2013 bindings, DPSGUSPS032013Document and the separate DzialDocument for the section element, get no use here. So I cannot tell whether the compiled type system resolves correctly or whether enum-typed attributes survive serialisation.

I'll add one test in the same style as the others: Factory.newInstance, then the addNew* builders. I'll fill the minimum that should make a valid document. That means a Metryczka with an OsobaSporzadzajaca (name, phone, e-mail), a creation date and report number, one Dzial holding one Pole with a number and type K, plus the application vendor, name and version. I am assuming these are all the required parts. I'll check that against the schema, because if any required element is left out, validate() returns false and the test gives a misleading failure. I'm using the XmlBeans enum constant Typ.K rather than a raw string, so the test also exercises the generated enumeration. The section and field are reached through DzialDocument.Dzial, so that import is needed alongside the form document's.

The test should pin two things. The field type must read back as Typ.K after parsing xmlText(), which proves the enum attribute round-trips. The parsed document must also pass validate(), which is the positive counterpart to the existing negative validation case. No production code changes; this is purely additional coverage.